EventBus events in the app are posted with bare numeric codes such as 1072, 1073 and 1050 in the firmware-check paths here, and 1031, 1009, 1001 and others across many screens and services. A reader cannot tell which event a number means without finding the subscriber, and a typo or wrong code compiles silently. I want every place that posts an EBConstants event to say which event it is by name, with behaviour unchanged, so the event flow is readable and harder to break.

Right now the firmware check in MeViewModel posts `new EBConstants(1072)` in two places. One is when the bin head does not match the device type. The other is when `VersionUtils.compareVersions` reports that the connected VCI needs an upgrade. In the else branch, after `goUpgrade`, it posts 1073. The progress callback of `SoftDownUtils.checkFirmvareStatus` posts `EBConstants(1050, false)` on every callback, before the progress value is checked. Nothing in this file says what those numbers mean.

EBConstants already seems to be the home for these codes. I'll make each post refer to the named constant for its code instead of the literal: HAS_NEW_FIRMWARE_VERSION, NOT_HAS_NEW_FIRMWARE_VERSION and SHOW_DIALOG_SO. Other files need the same treatment, for example CHANGE_VCI, UN_READ, DOWN_SERVICE_SUCCESS and BIND_VCI. The other option would be an enum or typed event classes. That would mean changing every subscriber's switch and the EBConstants constructor, which is far more risk than the problem calls for. Using the constants keeps the int-based constructor and the payload overloads, such as `(code, false)` and `(code, batch)`, exactly as they are.

The edge to watch is that each constant has to hold exactly the number it replaces. If HAS_NEW_FIRMWARE_VERSION were not 1072, subscribers would quietly stop firing. I still need to check the values in EBConstants, and add any that are missing with the same numbers. Ordering, payloads and call sites stay the same, including the 1050 post that fires before the progress check. A useful test asserts the constant values against the old literals. Another checks that a subscriber still receives HAS_NEW_FIRMWARE_VERSION on the mismatch path.